A handful of lines in the id sync code run past the project's line-length limit. They are in the result controller, in the URL reporter's constructor, in the stored-result deserializer, and in a KDoc comment on the request sender. The style check flags them, and long lines are hard to read in review. They should be rewrapped to fit with no change in behaviour.

In IdSyncRequestController, three statements overflow. One is the call that persists the serialized list of the last results' values under storage.key. Another adds a UrlResultReporter when reportUrl is not null or blank. The third passes the sender's SSL socket factory into the NetworkClientSettings builder. The same kind of overflow shows up in the UrlResultReporter class header, in the StoredResult construction inside the serializer's array mapping, and in the one-line KDoc on RequestSender. I'm only breaking these across lines: arguments each on their own line, and the KDoc turned into a multi-line block.

I'm not pulling values into locals or renaming anything, even though a local for the serialized string would also shorten the line. Keeping the expressions intact means the order of evaluation and side effects stay exactly as they are, and the review stays trivial. Argument order must not change in the rewrap, since StoredResult takes type, time and status positionally. No new test is needed. The existing controller, serializer and reporter tests should pass unchanged, and the lint check should come back clean for these files.